The native ad loading code hides template cards with the bare number 8 in its visibility calls. That only works if readers know 8 means "gone," and several comments exist just to explain it. The calls should read as hidden-and-gone at a glance, with no change in behavior.

In this AM5 fallback path, a fresh binding is inflated without being attached to the container. Both cardLargeTemplate and cardSmallTemplate are set to visibility 8, so they stay hidden until the native ad listener reveals the large card. The same raw 8 shows up in the sibling failure callbacks, which hide the failed binding's card and then inflate the next one. Some of those carry comments like "8 is View.GONE" only to decode the number. I'll replace the literal with View.GONE. The value is identical, so behavior can't shift. I'm not adding a local constant because the platform already has one.

In the files that didn't import android.view.View, I need to add the import. I'll check whether this file already imports it. The now-redundant "8 is View.GONE" comments could be trimmed later. There is no logic to test beyond confirming the cards still start hidden and the code compiles.